On the order map, before a rider sets off, the restaurant marker's info window shows "待支付" (awaiting payment) even though the order is already paid. It should show the order's actual stage, "已下单，等待商家接单" (placed, waiting for the restaurant), so users see the right status.

Today the test noRiderBeforeTheOrderLeaves places a paid order, waits for the restaurant marker at latitude 39.9201, and expects its title to be "待支付". That pins the wrong behaviour: the marker seems to show the order's first stage, not its current one. For an order that is already paid, that first stage contradicts what happened. The map code probably reads the first entry of the order's status history instead of the latest one. That code needs a look to confirm, and the fix belongs there rather than in a special case for paid orders.

The test should expect the current stage for a paid order, "已下单，等待商家接单". It should keep checking that no marker has a snippet and that no rider is drawn before the first quarter hour. The javadoc and the inline comment should say "the order's stage" instead of "first stage". An order that really is unpaid should probably still show "待支付", since that is its current stage.